The like button on the notification video screen does not toggle properly. Tapping it shows the count plus one, but the button never registers as liked, so the next tap adds one again instead of undoing the like. The stored count also stays at the last fetched value. Each tap should flip between liked and unliked, and the displayed count should go up and back down consistently.

Right now the click handler on like_lay reads likes.isChecked() to decide whether to like or unlike. It computes the stored count from feeds_data plus or minus one, then updates only the drawable, the text colour and the text. It never changes the checked state of likes and never writes the new count back into feeds_data. Because of that, every tap takes the same branch and shows the same value, fetched count plus one or minus one, and the old comment describes exactly that behaviour. The fix is to make the state actually follow the tap. In the like branch I call likes.setChecked(true) and store the new count with feeds_data.setLikeCount. In the unlike branch I do the mirror: setChecked(false) and store the decremented count. Then the next tap reads the new state and undoes the previous one. The null guard on feeds_data stays in place, so taps made before the data arrives still do nothing.

The same defect is probably in the mixed video adapter, and it needs the same fix there, including setUserLike. The player test should check that one tap moves the count by one and that a second tap brings it back to the original count.